The waypoint picker does not dismiss itself after the user makes a map selection: in both map-select branches it only refreshes, so the user stays on the screen. It should close once the selection is tracked. Its event mapping should also use the same shared, base-controller mechanism the other presenters now use.

Right now the two map-select branches of the event handler in WaypointPresenter2 each call refresh() after tracking "Map_Select". The first also clears waypoint first, and the second does not. Refreshing leaves the controller running, which is probably why the picker lingers instead of handing control back. Calling close() in both branches matches what MenuPresenter, WalletPresenter and TopUpHandler are switching to. The tracking call still runs first in each branch, so analytics are unaffected. Case 2 and the later cases keep their current behaviour.

The constructor builds its own dispatcher from EventMapper(4). Controller now offers a common event-builder field plus post/send helpers that deliver to the screen. So I assign an EventFactory(4) to that inherited field instead of keeping a private mapper. Any remaining uses of dispatcher in this class need a look so they go through the base helpers. A test should check that each map-select event records the right flag and mode and leaves the controller closed.